On the my-order screen, pulling to refresh while logged out opens the login screen, but the refresh spinner keeps spinning when the user comes back. It should stop. The order toasts also pass a raw 1000 as their duration instead of a proper Toast duration constant. That should be cleaned up here and in the collect-order screen too.

In getMyOrder, when Contacts.user is null, the code goes straight to LoginActivity. It never tells the pull-to-refresh list that the refresh is over. On the logged-in path the callbacks probably end the refresh, but this early branch skips them, so the header stays stuck. I'll call list.onRefreshComplete() in that branch before starting the activity. That ends the refresh on this path without touching the network path. The "无更多数据" and "无数据" messages and the currentPage handling stay the same.

Toast.makeText expects a duration of Toast.LENGTH_SHORT or LENGTH_LONG, not milliseconds. Passing 1000 only works by how the platform reads that value, and it misstates what the code means. I'll switch the three toasts here to Toast.LENGTH_SHORT. CollectOrderFragment has the same 1000 pattern in its empty-pool, error-message and "抢单失败" toasts, so I'll fix those as well. A test should pin down that a refresh with no user ends the refresh state and opens LoginActivity.